When a branch's sales invoice design setting has its last field on "Otomatik" and allows one basket row per page, the local print of a sale with two basket rows needs to come out complete. The heights should work out to a single page, and both products have to appear on it, not just the first. Today no test covers this case, so a regression that drops basket rows from an Otomatik-layout print would go unnoticed. That matters because a customer could get an invoice missing items. A regression test pinning this behaviour is wanted.

The local printing tests already save a sale and print it through the quick-action screen. They then check what was sent to the fake printer server, for example the column value check that expects "4.00". None of them sets tbsubeayar.sa_fatsat_ayar3 to an Otomatik layout with a single basket row per page. I want a test that writes '1,58,200,1,0,0,0,Otomatik' for the logged-in user's branch. It then opens SatisActivity for cari 1 and adds PN-003, presses btnUrunEkle and adds MK-005, then saves. After that it prints from HizliIslemActivity with Bluetooth closed, so the output goes to the local server. It waits for "Toplam" and asserts that both "Beyaz Peynir" and "Burgu Makarna" are in the printed lines.

Adding a second basket row is the tricky part. On a device, a spinner reports its new selection after layout. Robolectric instead calls the old listener at once, inside the basket's layout. The comment says BelgeTest deals with the same problem. So I set the system property robolectric.useRealSpinnerSelection to true for this test, which gives device-like timing. I choose a per-test property over changing the shared Harness, because the other tests in this class do not need it.

Because it is a global system property, it must not leak into later tests. tearDown therefore clears it after server.stop(). Clearing it there is harmless for tests that never set it. The test runs with qualifiers w480dp-h1600dp so the basket and buttons fit on screen, and it uses the same instrumented packages as the other tests. I use a longer wait of 10000 for the print, since the save, the screen change and the print all run one after another.